The search contract's names are misleading. The presenter method loadAddressRecords and the view callback onAddressRecordsLoaded sound like they fetch records, but the loader behind them is AddrClearLoader, which deletes the recent search history. The names should say that this action clears recent records and that the callback reports a successful clear. Callers reading the contract should not mistake a destructive operation for a harmless load.

Today LocationSearchPresenter keeps a loader id constant, LOADER_ADDRESS_RECORDS (value 4), next to LOADER_RECENT and LOADER_SAVE_RECORD. onCreateLoader maps that id to AddrClearLoader. In onLoadFinished, a successful Result calls view.onAddressRecordsLoaded(), and a failure shows the message in a toast. loadAddressRecords() restarts that loader with an empty Bundle. So everything about this path is a clear, yet the constant, the presenter method and the view callback all say "load". The contract's javadoc even says the callback fires when the "address records load has finished". That is a naming bug, and it invites someone to wire it into a place that expects a harmless fetch.

I'll rename the whole chain together so it reads consistently. The constant becomes LOADER_CLEAR_RECORDS, the presenter method becomes clearRecentRecords, and the callback becomes onRecentRecordsCleared, with the contract's doc comment rewritten to describe a deletion. I'll keep the numeric id 4, the empty Bundle and the success/toast handling exactly as they are, so behaviour doesn't change. Because both SearchContract interfaces change, every SearchView implementation and every caller of the old presenter method, probably an activity or fragment behind a "clear history" control, has to be updated or the build breaks. I still need to look for those call sites. A test should check that clearRecentRecords restarts loader 4 and that a successful Result calls onRecentRecordsCleared, while a failed one calls showToast with its message.